If the app process starts while external storage is unavailable, the help pages on the camera screen stay broken for the whole life of that process. Mounting the storage again does not help, and only a restart fixes it. Instead, pages should be refused cleanly while storage is missing and served normally as soon as it is back, with no restart. Users who open help right after boot or after a storage change currently get stuck.

In OfflineDataStore, the static cachedDir is filled the first time it is null. The code calls context.getExternalFilesDir(null) and builds the rentatixAssets directory under the result. When storage is away, that call returns null. new File(null, "rentatixAssets") then quietly gives a relative path, and extraction goes ahead with it. The comments say every failure path resets cachedDir so the next call retries. The null directory is not one of those paths, though, so a bad location can apparently end up cached and never be looked up again.

The fix is to treat a null external files directory as a failure before anything is cached. I throw an IOException at that point, so cachedDir stays null and the next request asks the context again. I considered falling back to internal storage, but that would change where assets live and would not really restore the expected behaviour. Retrying later fits the existing design, where a null cachedDir already means "try again". LocalFileContentProvider probably turns this into a FileNotFoundException for openFile, and the test will confirm that.

The test in HelpTest has to start from a fresh process state. It resets the static cachedDir to null through ReflectionHelpers and attaches the provider to a ContextWrapper whose getExternalFilesDir returns null until a flag is flipped. It should show that the first openFile for help/main-menu.html is refused with FileNotFoundException. After mounting, the same URI should open and close without error, which proves the first failure did not poison the cache.